Several Platform helpers have names that say the opposite of, or something unrelated to, what they return. isKeyAllowed, canAllocate, isPaused and isFullSupport all mislead readers of the memory-reclaim and input code. The methods should be renamed so their names match what they report, and every caller updated to match.

In App, processKey calls freeMemory only when Platform.getInstance().isKeyAllowed(key) is true. The reclaim loop returns once a step either handles the key or the same check turns false. But isKeyAllowed just compares free memory against a threshold. The threshold is a quarter of the heap for 0x20000, otherwise the key value itself. So the method really answers "is memory short?", and the name makes the loop read backwards. canAllocate has the same problem: it returns true when fewer than size bytes are free, which is the opposite of what its name says. isPaused reports that less than a sixteenth of the heap is free, and isFullSupport reports pointer drags.

I am renaming rather than inverting the methods, so no caller's logic changes. The new names are isMemoryShort, lacksMemory, isHeapNearlyFull and hasPointerDrags. Every call site moves with them, including both checks in App, the yield check in BrowserWindow.processItems and its doc comment, and the PageLoader, TouchController and Menu callers. Behaviour stays identical, so the existing behaviour tests should pass unchanged. What needs checking is that the build compiles with no leftover references to the old names.